The follow list in UgcFollowFragment still loads the followed user's avatar through the old ImageUtils helper, while other screens are moving off it. The avatar should load through the project's shared image loader as a circular avatar, so ImageUtils can eventually go away.

Right now, once the detail info comes back, UgcFollowFragment sets the description from detail.getSign(), stores the target user profile on follow, and calls ImageUtils.displayAvatar(detail.getIcon(), avatar). That is the file's only use of ImageUtils. Elsewhere the same helper is being dropped: CommentDialogFragment now decodes through BitmapUtil, and UgcPublishActivity already imports ImageLoader. So this fragment should call ImageLoader.loadCircleAvatar with the same icon URL and ImageView. After that the ImageUtils import is unused and can go. I should check that ImageLoader is imported here or reachable in this package, because the new call depends on it.

The rest of the binding stays exactly as it is: the sign text, setTargetUserProfile, and the avatar click listener. One thing to confirm is how loadCircleAvatar handles a null or empty icon URL and what placeholder it shows, since displayAvatar may have behaved differently there. The fragment has no real logic to unit test, so the check is visual: in the follow list, avatars appear circular, users without an icon get a sensible placeholder, and tapping an avatar still opens the profile.